The person home screen no longer builds against the shared API and helper classes it depends on. The user API, the meet/greeting API, the loading view, the header adapter, the greeting dialog and the two paging state events have had their members renamed, and this screen still calls the old names. Its call sites need to follow the new names while keeping behaviour exactly as it is. Loading the profile, showing the empty state, refreshing the header, fetching and sending greetings, and posting follow state back to the like and active lists must all work as before.

PersonHomeActivity makes several calls to classes outside this file. getData asks UserApi for the home info and, when the response has no data, tells loadingView to show the empty state instead of the failure state. sendGreeting posts a greet through PaiMeetApi. sayHi first fetches the greeting list, then hands it to a PaiGreetDialog. The HeaderUpdateEvent handler refreshes the header adapter. When a follow action finishes, the activity fills a PagingState or a PageState, depending on which list the user came from, and posts it on the bus. Each of these calls uses a member name that the other classes have now renamed, so this screen stops compiling while the rest of the project moves on.

The neighbouring code shows the same renaming going on elsewhere. AlbumFragment now uses context and loadingView instead of mContext and mLoadingView, and calls getGallery on UserApi in place of the old album call. The new pai fragments already use the new names too. I'm not going to add forwarding aliases to the old names in those classes. That would leave two names for each operation, and the other call sites are already being moved over. The simplest consistent fix is to point each call here at its new counterpart: getHomeInfo becomes getProfile, sendGreet becomes sayHi, getGreetList becomes fetchHiList, showEmpty becomes showEmptyDefault, refreshHeader becomes update, and showGreetings becomes showWithItems. The arguments stay the same, and so do the callbacks around them and the QfCallback generic types.

The two paging state events need the most care. Their setters now have generic names that say little about what each field means. For PagingState, activePosition goes to setTotal, action to setOffset, enterFromZanActive to setFlag, isBeFollowed to setMode, userListHowLong to setCursor, and userListWho to setAnchor. For PageState, activePosition goes to setPageSize, enterFrom24Active to setLoading, enterFromTotalActive to setHasMore, action to setPage, isBeFollowed to setPageCount, userListHowLong to setLastPos, and userListWho to setSelectedPos. The names don't make the meaning clear, so I'll check each setter's parameter type against the value passed. A boolean like enterFromZanActive has to land in a boolean field, and an int like activePosition in an int field. Without that check, values could silently end up in the wrong slot.

The values posted on the bus have to match what the subscribers read. Whichever lists listen for PagingState and PageState probably read these fields back through the matching renamed getters. Those subscribers need a look to make sure they read the same slots this activity writes. If the event classes' field order or meaning changed along with their names, the follow state shown in the like list and in the 24-hour and total lists could quietly go wrong even though everything compiles.

Both edge paths keep their behaviour. A response with no data should still show the empty state, not the failure state, and I need to confirm that showEmptyDefault is the plain empty state and not a variant with different text. In sayHi the dialog is still created lazily, and a non-success response still shows a toast with the response text.

For tests, I want the build to compile cleanly. I also want coverage of the bus round trip. Post a PagingState with known values for activePosition, action and the flags, and assert that the like-list subscriber updates the right row's follow state. Do the same for PageState with enterFrom24Active and enterFromTotalActive. I'd also check that a profile response with null data shows the empty view, and that the greeting list reaches the dialog unchanged.